The binding base classes use placeholder parameter names like linearLayoutCompat2, recyclerView and appCompatTextView for their view arguments. In the navigation drawer binding, fifteen views are passed by position, and nothing in the signature says which layout or label each argument is. That makes it easy to wire the wrong view into a field, such as the bookmarked or home entry. The parameters should carry names that match the views they represent in the layout, so the mapping can be checked by reading the signature. This is a readability fix only, and no behaviour should change.

The NavigationDrawerBaseBinding constructor takes ten LinearLayoutCompat arguments, then a RecyclerView, then four AppCompatTextView arguments, all with placeholder names. It assigns the second layout to bookmarkedNav, the fourth to homeNav, the RecyclerView to drawerList, and the first and second text views to bookmarkedLabel and homeLabel. The comment warns that positions matter, but the names give a reader nothing to check the positions against. The real problem is that the meaning of each argument lives only in its position.

I will give each parameter the name of the layout view it stands for: navLayoutAboutus, navLayoutBookmarkedStories, navLayoutCompletedStories, navLayoutHome and so on through navLayoutSetting, then rvDrawer, then txtNavBookmarkedStories, txtNavHome, txtNavInquiry and txtNavSetting. The assignments then read as plain matches, with bookmarkedNav set from navLayoutBookmarkedStories and homeNav from navLayoutHome. The order, types and count stay exactly as they are, so every caller still compiles and still passes the same views into the same fields.

I could reorder the parameters or collapse the unused ones, but either would change the contract for the generated subclass that calls this constructor. Renaming alone is the one change that needs no matching edit anywhere else. Java parameter names do not affect callers, so nothing outside this constructor has to change. The same renaming is being applied to the sibling bindings (StoryDay, Categories, HomeSlider, StoryItem and DashboardItem) for consistency. A useful test checks that the drawer's bookmarkedNav, homeNav, drawerList and both labels still hold the same view instances as before.